The transaction-history screen now calls the backend on its new API host, but its response handler still expects the old host. Replies for transaction history, the second-factor OTP request and recent-customer lookups go unhandled, so the chart, OTP flow and survey never update.

The response callback in ChargePreHistoryFragment dismisses hudLoading and then switches on the full request URL string. It has three cases: transaction history, getotpfactor2, and recent-customer. Each case names the old host. Because a Java string switch needs an exact match, a reply from a request made against the new host drops through every case. Nothing is parsed and nothing is logged, so the screen just keeps its previous cache and chart and never starts the OTP or survey flow. The fix is to change the host in all three case labels to the new one. The paths stay the same.

I could instead match on the path alone, or pull the base host into a shared compile-time constant, which a string switch allows. I am keeping the literal full-URL form so this stays a pure host swap. The request builders in other files probably change to the same host. They still need a look so that both sides produce byte-identical strings, including any trailing slash or query string. If they differ, the branch is silently missed again. A test should deliver a response tagged with the new history URL and confirm it reaches the "data" parsing branch. It should do the same for the OTP and recent-customer URLs.